The response adapters, including ArgCheckingPredicateAdapter, do not build against the Apollo 3 API. They call a `value12` method on JsonWriter. They pull a `PrimitiveAdapter` from `SharedFactories.create`. Their `writeTo` and `readFrom` call JSON reader and writer methods that can throw IOException, but the signatures do not declare it. These adapters should compile and use Apollo's own string writing and adapters. The JSON they read and write must stay exactly the same.

Right now `writeTo` in ArgCheckingPredicateAdapter writes the "type" field with `jsonWriter2.value12(...)`, using the predicate type's raw value. It writes "argName" the same way and binds `SharedFactories.create` to a `PrimitiveAdapter` local that is never used. `readFrom` loops on `selectName`. It binds the same unused local before `nextString()` fills `s`, and in its other branch it matches the raw type string. `value12` is an unclear name that Apollo's JsonWriter does not appear to offer. Apollo's writer exposes `value(String)`, and its reader and writer methods can throw `java.io.IOException`, so both overrides need to declare it.

I'll switch both string writes to `jsonWriter2.value(...)` and add `throws java.io.IOException` to `writeTo` and `readFrom`. For the local I could just delete it. Instead I'll retype it as `com.apollographql.apollo3.api.Adapter<String>` bound to `Adapters.StringAdapter`. ArgumentsAdapter, CommonDataAdapter, TypenameOnlyResponseAdapter and TypenameAdapter25 need the same local and signature edit, and keeping the local in all of them keeps the adapters parallel. The `SharedFactories.intAdapter` calls in ArgumentsAdapter stay as they are. Other adapters probably carry the same `PrimitiveAdapter` and `value12` usages and still need a look.

The "type" value has to stay the raw value string, because readFrom compares against that same form. If a field is absent, its local stays null. A test should round-trip an ArgCheckingPredicate through writeTo and readFrom and check both the "type" raw value and "argName". It should also check that the emitted field order is "type" and then "argName".